The profile save and the payment status check in the warehouse view model don't compile. They call the current user flow, the user profile, the unit member repository and the view model by names none of them provide. Those names are the profile's rank and department, publishing a profile to the unit registry, the payment service, setting the licence key, and a profile copy with paid/trial/days fields. I want these callers to build and act on the existing members as they are, without rewriting the callers. The profile save and the payment check are otherwise unusable.

This file already gathers other names for the view model and its collaborators. `CurrentUserFlow` wraps the profile `StateFlow` and exposes it again as `profile`, but it has no call that hands back a non-null current profile. The profile save and payment check expect several things the file does not yet provide: such a call, a `rank` and a `department` on `UserProfile`, a `publishProfile` on `UnitMemberRepository`, a `payment` property on the view model, a way to set the activated key on the `selectedCategory` flow, and a `copy` taking `isPaid`, `trialDaysLeft` and `daysLeft`. I could rename inside the callers instead. I keep to the file's convention because the other aliases live here and the callers stay readable.

A few points need care. For `first()` I add a member on `CurrentUserFlow` that awaits `state.first()` and falls back to an empty `UserProfile()` while none is saved. The member takes precedence over the kotlinx extension, which would return a nullable value. That import must come in for the body. `publishProfile` gets the name and callsign in the caller's order, but `saveMember` wants the callsign before the full name, so I swap them when forwarding. The full name arrives nullable, and I still need to confirm that `saveMember` accepts that. The `copy` overload differs from the data-class `copy` by its parameter names and their number. The callers should use named arguments, or a positional call could resolve to the data-class `copy`, since a member wins over an extension, so I'll check the call sites. `setLicenseKey` is an extension on any `MutableStateFlow<String?>`, which is broad, but it only assigns the value. `rank` reads `callsign`, `department` reads `unitName`, and `payment` returns `paymentService`.

Tests should cover these points:
- `first()` yields the empty profile when the state is null and the stored profile otherwise.
- `publishProfile` stores the rank as the member's callsign, not the full name.
- The named `copy` sets `isProActive`, `demoDaysLeft` and `proDaysLeft` and leaves the other fields untouched.
- `setLicenseKey` changes the flow's value.